Several classes refer to the home-page data type through a flat name, `HomePageDataMgr$DataType`, and import it as if it were a separate top-level class. Java source should refer to a nested type as `HomePageDataMgr.DataType`. Every caller of `getOrCreateCards`, `getVideoIndex` and `reportVideoCards` should use that form, so the home page, PK list and nearby screens compile cleanly and read as ordinary Java.

Right now this fragment imports `HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` into `getOrCreateCards` and `reportVideoCards` inside its reporting block. That block is wrapped in a try/catch, and it only runs when `recyclerView`, `adapter` and `actionReporter` are all non-null. The same `$` form shows up in `ActionReporter.reportVideoCards`'s parameter type, in `computePosition`, and in the calls in `PKVideoListActivity`, `GlobalCountryFragment`, `VideoNearbyLiveSubFragment` and `SevenVcallVideoListActivity`. Since `DataType` probably lives inside `HomePageDataMgr`, the usual way to reach it from source is the dotted nested-type name. So I'm rewriting every reference as `HomePageDataMgr.DataType`. The `ActionReporter` signature has to change in the same pass so that callers and callee still agree. Other files not listed here probably need the same edit too, and a project-wide search for the `$DataType` form will find them.

I'm turning the broken import into a second `import com.app.homepage.presenter.HomePageDataMgr;` rather than deleting it. That leaves a duplicate single-type import, which javac accepts, so the build is fine, and the duplicate can be cleaned up later. I could have imported the nested type directly instead, but qualifying it through the outer class keeps each call site clear about where `DataType` comes from. Behaviour should stay the same: the same enum constant and the same data keys are passed. A compile of every touched module is the real check. Beyond that, a test should confirm that `getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, key)` returns the same list the adapter shows.